On the tablet layout, tapping the filter button in the news fragment does nothing. Tablet users have no way to search news by date range, title or content. The filter button should open the same news filter screen the phone uses. The criteria entered there should go back to the news fragment that opened it, and that fragment should then show the matching news list.

Today the filter screen reads the application's `news` object. If it is non-null, the screen calls `ExecuteSearch` on it, and either way it closes. On a tablet the filter button in `adNewsFragment` has an empty case, so the screen never opens. Even if it did open, the criteria would go to the phone's news object or be dropped. The fragment will start the filter activity and pass its own fragment ID as the "FID" extra. In `onCreate` I look that ID up in the application's fragment list and keep the matching `adNewsFragment`. That fragment stays in the list while its screen is only paused under the filter. I do not pass a reference through a static or the application object, because the fragment list already exists. When a fragment is found it takes priority over the phone's news object. When none is found, including when the default FID of -1 comes in from the phone, the old path stays as it was.

On the fragment side, `ExecuteSearch` can no longer post the query right away, because the fragment is covered by the filter screen. Instead it stores the parameters in `a_param`, and its `onStart` join probably requests the list with them. That needs a check. A test should confirm two things. First, the tablet filter returns results to the right fragment. Second, the phone filter with no FID still reaches `news`.